The static fields on MainCanvas have unclear names such as base_user, base_Main_Canvas, too_fast and isGameListMode. Code that reads them, including MainPage, is hard to follow. Give them names that say what they hold. The app's behaviour must not change.

MainCanvas is getting descriptive names for its shared statics. The logged-in user becomes currentUser and the singleton canvas becomes mainCanvas. The old flag names become messagesEnabled and hasLeaderboardList. In MainPage, relayout builds the nickname button from the user's name, and onEvent reads the same name for the input dialog. onEvent also sets nextState on the canvas from entryStates. These are the only references here, so this file changes only in those three spots. Layout, focus handling and the state values stay as they are.

A rename is a better fit than adding getters or wrapping access. The fields are plain public statics and are read all over the code, so keeping them as fields touches the least. Every caller must move in the same step, or the build fails. GameListPage, RankPage, SinglePageRankPage and ChallengeMenu change together. Other screens probably need a search for any base_ references left behind. There is no logic to test. A clean compile and a manual check that the nickname shows and menu entries still navigate are enough.